The app keeps the user's plain password in the "isfrist" preferences under "pwd", and the change-password screen checks the typed old password against it. The saved value should be its MD5 instead, written the same way at login, phone binding and password change, with the old-password check still working.

Right now FragmentChangePassword reads "pwd" from the "isfrist" preferences into oldpwd and compares it directly with what the user types in et_old_pwd. After a successful change it writes et_new_pwd's raw text back under the same key. Login and phone binding are moving to store Md5.mD5 of the password instead. Once they do, a raw comparison here would reject every correct old password, and writing the raw new password would leave the stored form inconsistent.

So I hash the typed old password with Md5.mD5 before comparing, and store Md5.mD5 of the new password. I deliberately use mD5 and not the md5 helper that binding passes to the server, because the value here has to match exactly what login saves. How those two helpers differ is unclear and needs a look. The empty-input check runs before the comparison, so it behaves as before. Users who logged in before this change still have a raw value saved, and the check fails for them until they log in again. A test should log in, change the password with the right old one, and expect the stored value to equal Md5.mD5 of the new password.